The developer menu has three entries for spoiling the signed-in credential: invalidate the access token, invalidate the refresh token, and expire the credential. Nothing checks that they do anything. They exist so that we can force token-refresh and re-login paths by hand, so if one silently stops touching the stored credential, those paths stop getting exercised without anyone noticing. I want the menu's test class to cover these entries: after clicking them while signed in, the stored credential should carry the spoiled values.

The developer menu test class currently covers two behaviours. One is that the backend host setting is what the backend client reads. The other is that the bad-media scan finds media store items with no content and deletes them once confirmed. The token entries sit in the same preference fragment, `DevMenuActivity.DevPreferenceFragment`, but no test touches them. So a regression in what they write to the account store would go unnoticed.

I'll add one test in this class rather than a new class, since it needs the same stub server setup. It starts from `startSignedIn(server)` so there is a real credential to spoil; probably `startApp` alone leaves no one signed in. It builds the activity, finds the fragment in `R.id.dev_menu_container`, looks up each preference by its key string (`pref_key_invalidate_access_token`, `pref_key_invalidate_refresh_token`, `pref_key_expire_credential`) and calls `performClick`. Then it reads the credential back through `UniteAccountManager.lastUsedCredentialForCurrentApplication(app)`. Reading it from the account manager, not from the fragment's state, checks the outcome the rest of the app will actually see.

The assertion compares access token, refresh token and refresh timestamp as one list against "invalid", "invalid" and "0". This assumes the handlers write exactly those values and that the timestamp is a string. I still need to check both against the fragment's click handlers. The class comment also gets a clause saying the token entries spoil the signed-in credential.